When the HTTP client makes a request with no User-Agent of its own, the redirect test never checks which User-Agent reaches the server. We want that test to confirm the server receives the client's configured User-Agent ("test" here), so a regression in the default header is caught rather than slipping by unnoticed.

The redirect test starts a local HttpServer whose "/moved" context records the X-Obscura-Nonce request header, then answers 302 with a Location of "/body". The CrolleyHttpClient is built with "test" as its third constructor argument, which is probably the User-Agent it uses by default. The HttpGet sets no User-Agent, so whatever reaches "/moved" must come from the client itself. Nothing checks that today, so a change that drops the header or sends a library default would pass unnoticed.

I'll handle it the same way the nonce is handled. A one-element String array captures the header inside the "/moved" handler, and after the 200 response the test asserts it equals "test". Capturing on "/moved" pins the first hop, the one the caller actually made. The "/body" hop after the redirect could be checked too, but I'll leave that out to keep the test focused. Only the test changes.